The emergency contact row, like our other list item classes, is written against the FlexibleAdapter item API through unclear short names: a base class `a_2` and methods such as `d`, `a`, `c`, `e`, `b` and `g`. No one can tell which flag each call sets or which hook each override fills without digging into the library. I want these items to use the library's normal, descriptive base class and method names, with the same behaviour, so the rows can be read and maintained safely.

Today `EmergencyContactItem` extends `a_2` and, in its constructor, calls five single-letter setters with false, true, false, false, false. It overrides `g()` to return the card layout, `a(View, FlexibleAdapter)` to build the holder, and `a(FlexibleAdapter, ViewHolder, int, List)` to bind. Two methods share the name `a` with different signatures, which makes the code hard to follow. I will switch to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and the matching names. The one risk is the mapping: `d`, `a`, `c`, `e` and `b` must become `setDraggable`, `setEnabled`, `setSelectable`, `setSwipeable` and `setHidden`, in that order. That keeps the row enabled and visible, and not draggable, selectable or swipeable. `g` maps to `getLayoutRes`, and the two `a` overrides map to `createViewHolder` and `bindViewHolder`.

The `@Override` annotations are my check. If a renamed method does not match the real base class, the build fails, so nothing can silently stop overriding. The helpers `createHolder` and `bindContact` keep their names. The same rename has to go through the event, health, activity and doctor items, and probably other item classes too, because the old import will no longer resolve. A test should confirm that the row still inflates `card_emergency_contact_for_consultation`, binds its contact, and reports enabled, not selectable and not swipeable.